The greeter settings page calls `setRangeLine` on the range belt in two places, but the belt view no longer offers a method by that name. The page needs to call the belt's actual range-setting method so it compiles and still shows the saved greeter line.

`SettingGreeterFragment` resets `rangeBelt` from `greeterBean.getGreeterLine()` in two places. One is the `onMeasured` callback, which puts the belt back on the saved line because the line is edited on its own page. The other is `refreshAllViews`. Both pass start X, start Y, end X and end Y to `setRangeLine`. The belt's method is probably now `setRange`, taking the same four coordinates in the same order. I want to confirm that signature in the view class. The nearby fixes follow the same pattern: `downloadVoiceFile`, `getGreeterConfig` and `GreeterConfig.Companion`. Each aligns a caller with an API that already exists.

I only swap the method name at both call sites. I am not adding a `setRangeLine` alias to the view, because one entry point is better than two. The arguments stay exactly as they are. A test should check that after measurement and after `refreshAllViews`, the belt's range equals the saved greeter line's coordinates.